Easy duels in the arena, opened from the city's drawer, do not reliably play through to the end. They should run to their finish and show the drop, and Fire should lead back to the city. The arena's score field should show the duel score rather than the gem count.

Right now the swap phase in MenuController sets swapReady, swapActive and effectType. BattleController writes effectType when a skill is chosen and refreshPending when it sets up targeting. These are probably write-only: the cursor step in GameStateHelper reads cursorMoving and cursorDirection, and I still need to check for any other readers. If nothing reads them, the battle cursor is never told to move or which way to go, so the turn can stall. I'll point those writes at cursorDirty, cursorMoving and cursorDirection, then delete the four fields outright. That way the compiler flags any writer I missed, instead of leaving dead state behind. Since cursorMoving becomes the trigger, GameStateHelper has to clear it right after setAnimation. Otherwise the animation would presumably be restarted on every frame.

A few related fixes go with this. resetCursor should stop overwriting cursorX and cursorY, because that position is the city pointer's. Wallet.addScore should add to minigameScore while state is 30, and that score resets when a battle starts. HudPainter should show minigameScore in place of gems. The test should enter the arena from the drawer and pick the Easy duel. It should check that cash is unchanged and the cool-down is running, wait for mapMode 6, and check that the last stage's drop is in the inventory. Finally, Fire should return to state 18.